The colour-cycling mode on the RGB light screen is unreliable. When the user leaves the screen and comes back, cycling does not carry on, even though the fragment still thinks it is rotating. Toggling rotation quickly or resuming can leave two cycling loops running together. They step the colour twice as fast and fight over the current colour. The colour is also advanced off the main thread while the UI reads it. Cycling should resume after a pause if it was active and not paused. Only one loop should ever drive it, and colour changes should happen on the UI thread.

Today the rotate routine starts an anonymous background thread that loops while mIsRotating is true and mIsRotationInPause is false. On each pass it posts updateImage to the UI thread, then works out the next preset colour on the background thread itself. It skips index 0 and wraps to index 1 after the last preset or when the colour is not a preset. It then calls setCurrentColor and sleeps for timer ms. The flags are plain booleans and timer is a plain int. Nothing tracks the thread, and onPause and onResume do nothing with rotation. Only the status update thread is restarted in onResume.

This causes three problems. First, mCurrentColor is written from the background thread while updateImage reads it on the UI thread, so the image can show a stale or mismatched colour. Second, every call to rotate starts a new loop, and an older loop still sleeping has no way to learn it is obsolete, so two loops can run together and double the step rate. Third, when getActivity returns null the loop clears mIsRotating. If the fragment is detached for a moment, the user returns to a screen whose rotate state has been silently turned off. If the loop keeps running across a pause, it works against a fragment the user cannot see.

My fix is to keep a single volatile reference, mRotateThread, to the thread that owns rotation. rotate sets it just before starting the new thread. The loop condition gains a check that mRotateThread is still Thread.currentThread(), so any earlier loop ends itself at its next check without interrupts or joins. onPause sets the reference to null, which stops the loop. onResume calls rotate again when mIsRotating is true and mIsRotationInPause is false. I mark the two flags and timer volatile because the background thread reads them and other code changes them. I could instead interrupt the old thread. But the sleep's exceptions are swallowed and the loop goes on, so an interrupt alone would not stop it, and the ownership check is simpler.

I move the colour-step search, the setCurrentColor call and the log line inside the UI-thread runnable, after updateImage. Then all reads and writes of mCurrentColor happen on the main thread, and the order stays as before: show the current colour, then step to the next. I also read getActivity once into a local. That avoids a null between the check and runOnUiThread if the fragment detaches in between.

Some edge cases remain. The ownership check runs once per pass, so stopping can still lag by up to timer ms. The comment should say that a pause or a newer thread now also ends the loop. A stale runnable already posted before a pause may still step once. That is acceptable. After onPause clears the reference, a loop whose sleep has not yet ended will exit when it wakes. Because onResume restarts cleanly, it does not matter that the old thread is still alive when the new one starts.

A test should check three things. Pausing and resuming with rotation on continues cycling at the same interval. Calling rotate twice leaves exactly one loop stepping, so the colour advances once per timer period. With the fragment paused, no colour steps happen after the current sleep. The wrap behaviour must stay as it was: from white at 8 to red at 1, and from a non-preset colour to index 1.